The answer-sheet views set button and dialog gravity with bare integers such as 17, so readers need comments or memory to know what the layout does. The alignment should use the named Android gravity constants, with the same on-screen behaviour, so the intent is readable.

In MatchingOptionClickListener, each option button built in the loop over qOptionsList gets setGravity(17) next to its round_button4 background and 40dp layout params. The value 17 is Gravity.CENTER, but nothing at the call site says so. Several other places in the codebase use the same magic numbers, some with a comment explaining that 17 means centre. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The compiled constant is identical, so the button looks and behaves exactly as before.

I am using the framework constant rather than a local constant or a comment. Gravity.CENTER is the standard name and needs no upkeep. Other values need composed flags: 21 becomes CENTER_VERTICAL | RIGHT and 19 becomes CENTER_VERTICAL | LEFT, not the START or END variants, because those carry different bits. The same substitution runs across the related views and dialogs. This is a pure refactor, so there is no new behaviour to test. At most, a check that the gravity read back from a built button equals Gravity.CENTER would confirm nothing shifted.